When the live list is refreshed while an earlier list request is still waiting for its app token, both requests go out. The older reply then lands in the list too, so the first page shows up after the refresh's page. Only the newest request should reach the list.

Today the list-loading method in LivingPresenter cancels listCall and then calls fetchAppToken with a fresh ListRequestCallback. The cancel only covers a request that has already been sent. If an earlier ListRequestCallback is still waiting for its token, listCall doesn't point at it yet. When its token arrives, onSuccess builds and sends that request anyway, and its reply reaches the view as well. That is how a stale first page gets appended after a refresh.

Rather than tracking and cancelling the token fetch itself, which may not be cancellable, I'll keep the most recently created callback in a presenter field, listRequest. ListRequestCallback.onSuccess then returns early when presenter.listRequest is not itself. A request that has already been sent is still handled by the existing listCall cancel.

A test should start two loads back to back, deliver the first token late, and check that only the second request gets sent.